In the good list, a slot whose gift has giftState 1 shows the empty placeholder, but tapping it can still fire the click action of whatever good that row showed before it was reused. Empty slots should not respond to taps at all.

In GoodAdapter's bind code, when gift_.giftState is 1, I show llEmpty and hide llGood but leave the click listener on clLayout untouched. The comment says the placeholder "sets no click listener", which is accurate, but the adapter recycles holders. A holder that earlier bound a real good probably keeps the listener set in the other branch on clLayout, so an empty slot can inherit a stale tap handler that acts on the wrong item.

The fix is to clear the listener explicitly in the empty branch by passing null to setOnClickListener on clLayout. I choose that over guarding inside the listener because the view should simply not be clickable while showing the placeholder. I also update the comment to say "clears". A test should bind a holder to a normal good, rebind it to a giftState 1 item, and check that tapping clLayout does nothing.